The lazy-list picker card lambda implements an unclear four-argument interface, f61, and exposes its body as a method named T. Kotlin callers expecting a standard four-argument function type cannot use it directly. It should behave as a standard Kotlin four-argument function, like the related three-argument lambdas.

LazyItemContent extends Lambda and implements f61, with its body in T(Object, Object, Object, Object). The body casts the first argument to as1 as the scope and reads the second as an int index. It then draws the card's image, overlay, title and selection indicator. Any code typed against Kotlin's four-argument function interface cannot accept this object, because f61 and T are not recognized as that contract. The same problem existed for the three-argument lambdas that used e61 and M. Those have been switched to Function3 and invoke.

For consistency I implement kotlin.jvm.functions.Function4 and rename T to invoke, keeping the body and parameter handling unchanged. I could keep f61 as an alias that extends Function4, but that keeps two names for one contract. Other references to f61 or calls to T still need a look, and callers should call invoke. A test should check that an instance is a Function4. Invoking it with a scope, an index, a composer and change flags should render the item at that index, with the indicator shown only when that item is selected.